Two UI tests each build their own SFTP server on localhost and write the same saved "local" connection into the program's settings file. The copies have already drifted: the one for the sync panel's remote-source test does not save which connection is selected, while the remote browser test does. I want a single shared way to start that test server and to store that connection, which both tests use. A change to the user, the password, the served folder or the settings keys should then be made once and reach both.

Today the setUp of RemoteBrowserTest does everything inline. It creates an SshServer bound to localhost on port 0. It generates its host key into root/hostkey.ser and accepts only tester with secret. It serves root through SftpSubsystemFactory and VirtualFileSystemFactory, rejects commands with UnknownCommandFactory, and starts. It then builds a Connection2 named "local" for sftp to localhost on the server's port with path /home and a saved password. It stores that as VfsWindow:connections.count, connections.1. and connections.selection in digester.properties under the test's home folder. SyncPanelTest's aRemoteSourceIsAddedFromTheSessionOfTheRemoteBrowser repeats nearly all of this line for line, and it brings its own imports for Connection2, FileUtils, Parameters, OutputStream and the sshd classes.

The need is plain duplication, and the copies already differ. The sync panel copy leaves out connections.selection. It also keeps its host key in dir/hostkey.ser while serving dir/sftp, whereas RemoteBrowserTest keeps the key inside the folder it serves.

I will pull the two steps into static helpers on RemoteBrowserTest. startServer(Path root) starts the server and returns it. saveConnection(Path home, int port) writes the settings file. I keep them as two methods rather than one because SyncPanelTest does something between them: it starts the server, exits the running gui on the EDT, and only then writes the settings and relaunches. The port is a parameter, not the server, so that saving stays independent of how the server was made. SyncPanelTest lives in another package, so the class and both methods must be public. I put the helpers on the test class rather than in a new fixture class. SyncPanelTest already borrows find and waitFor statically from GenerateMenuTest, so reaching into another test class follows that existing habit. A separate support class would be cleaner, but it is more than this needs.

Two behaviours shift for the sync panel test, and I want them to be deliberate. First, it will now save connections.selection as "local". That probably does no harm there, since there is only the one connection and the test opens a session through the new-session menu item, but I should check that preselection does not change what the dialog shows. Second, the host key moves from dir/hostkey.ser into dir/sftp/hostkey.ser, so it becomes a file at the root of the served folder. The saved connection points at /home, and the test puts readme.txt under sftp/home, so the listing it looks at should not gain an entry. RemoteBrowserTest already lives with the key in the served root and expects three rows in /home, so its behaviour should be unchanged.

In SyncPanelTest the inline blocks become one call each: RemoteBrowserTest.startServer(dir.resolve("sftp")) and RemoteBrowserTest.saveConnection(home, server.getPort()). The imports that only served the inline code go away, which are Connection2, FileUtils, Parameters, OutputStream, VirtualFileSystemFactory, SimpleGeneratorHostKeyProvider, UnknownCommandFactory and SftpSubsystemFactory. SshServer stays because the field still holds the server for teardown. RemoteBrowserTest keeps its own call order: create the folders, start the server, save the connection, set digester.home, then launch.

No new test is called for. What has to hold is that both existing tests still pass. RemoteBrowserTest should still come up with exactly one tab whose rowData has three entries once the controller is idle. The sync panel test should still find the URL button disabled before the remote session exists and be able to add the remote source afterwards. If either fails, the likely causes are the selection key or the moved host key, and I would look there first.